The VIP panel on the profile screen no longer matches the rest of the app. Other screens have moved to the shared presenter base class and the app's analytics wrapper, but this presenter still points at the old base class, user-level field, event-tracking call and purchase entry point. Because of that it stays on an outdated path beside everything else. It should use the same user level, tracking and purchase flow as the other screens. Nothing visible should change: same texts, colours, badge images and visibility per level. Tapping "open VIP" should still record the event and start the purchase, with logged-out users sent to login first.

VipPresenter extends a BasePresenter imported from app.base. It reads a vipLevel field to fill in the profile binding. That covers the active flag, the expiry text, the name and description lines, the button and "all" text visibility, and the background drawable. vipTextColor picks one of three colours by the same level. trackVipPage brackets an Analytics trackEvent call with MobclickAgent page start and end, then calls requestData(0, 0, false). The shared base now lives at com.quavozo.verbaltrick.app.base.BasePresenter, and HotStagePresenter and PracticePresenter already import it from there. That base has no vipLevel. It exposes status, documented as 0 for nobody logged in, 1 for logged in without VIP, 2 for year VIP and 3 and up for lifetime. It also offers purchaseVip(successTag, failTag, finish) as the way into buying VIP. The app.analytics.Analytics wrapper offers onEvent(label, eventId), not trackEvent.

So I move the import to the new package and rename every vipLevel read to status. The meaning lines up: refreshUser sets status to 0 with no user, and otherwise to the VIP level but never below 1. I keep every comparison exactly as it was: > 0, >= 2, < 2, < 3, >= 3. The branches then pick the same strings, drawables and colours at each level. I could add a local getter that maps status back to a vipLevel name, but that keeps two names for one value. The other presenters read the base fields directly, so I do the same.

For the drawables and colours I switch to DeviceInfo.getDrawable2 and getColor2, the helpers I want this screen to share with the others. I still need to check that they resolve the same resources in the same way as getDrawable and getColor, so that the badge images and the three text colours do not shift. The tracking call becomes onEvent("个人中心开通会员", "click_vip_event"). The argument order stays label first, then event id, and the wrapper hands these to MobclickAgent as event id plus label, which is what trackEvent appears to have been used for. The page start and end calls around it stay.

requestData(0, 0, false) becomes purchaseVip(0, 0, false). This is the part that changes behaviour. In the base, a status of 0 or less opens login with AppBaseActivity.TAG_VIP and the fail tag. Any other status opens the VIP screen with both tags. Since finish is false, MainActivity is not closed. MainActivity's getCoupon already calls presenter.purchaseVip(0, 0, false), so both entry points now go the same way.

Edge cases: with userInfo null, status is 0, and the nickname, user number and expiry text fall back to empty strings or the "开通后显示" text. The avatar falls back to the default logo. With status exactly 2 the expiry shows getVip_end(). At 3 or more it shows the lifetime text, hides the button text and shows the "all" text. Anything else in the project still reading vipLevel, or still calling trackEvent or requestData on a presenter, needs a look. It may compile against stale members or fail outright once the old base goes.

A test should fix bindView for status 0, 1, 2 and 3. For each level it should check the name and description strings, the text colour, the chosen background drawable, the visibility of vipBtnText and vipAllText, and the expiry text, including with a null user. For trackVipPage it should check that a logged-out presenter ends in showLogin with TAG_VIP, and that a logged-in one ends in openVip(0, 0). It should also check that the activity is not finished and that the event reaches the analytics agent with event id "click_vip_event" and label "个人中心开通会员".